The icon path built in the ActionDialogLambda composable starts its third sub-path through the PathHelpers.startAt shortcut. The rest of the drawing code builds paths directly on HeaderBuilder, and this path should be built the same way. The icon must render exactly as it does today.

Right now the third path of the icon starts with PathHelpers.startAt(14.89f, 7.55f). That returns a HeaderBuilder, which then gets relative cubic, move and relative move segments before going to PathHelpers.addPath with painter3. The earlier header builders in this block, such as headerBuilder2, are used as plain HeaderBuilder instances that have segments added to them. So I want this path made the same way: construct a HeaderBuilder and add the starting move segment myself, without the helper. I'll use new HeaderBuilder(3, false) and then addMoveSegment(14.89f, 7.55f). The starting point stays exactly 14.89, 7.55, and every later segment call stays unchanged.

One open point is whether startAt used the same constructor arguments, meaning the capacity of 3 and the false flag. I need to check the helper before I rely on that. If the helper is no longer used after this, the other files probably drop or change it, and that needs a look too. A test should check that the segments list for this path is identical to before, starting with the move to 14.89, 7.55.